The domain module can't compile because it directly references WebViewActivity, and that class isn't part of the build yet. Opening a page in the in-app web view should still start that activity with the same URL and title extras. Once the activity is in the build, it should work without any further changes.

Right now openInWebView builds its Intent from WebViewActivity::class.java, so compiling this module needs that class on the classpath. It isn't there yet, so the import alone breaks the build. The Intent also carries extra_web_url and extra_title, and it has a comment about FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. None of that needs to change. I'll drop the import and point the Intent at the component by its fully qualified name with setClassName(context, "com.caldebex.webview.webview.WebViewActivity"). That keeps the same target activity with no compile-time dependency. I'm not using Class.forName, the way the discover handler does, because nothing here needs the Class object; a component name is enough for an Intent.

The edge case is the activity missing at runtime. startActivity will then probably throw, and I still need to check how callers deal with that. The string has to stay exactly equal to the real class name, and a rename will no longer cause a compile error. A test should check that the Intent's component class name is that string and that both extras come through unchanged.